The chart rendering code is full of casts that do nothing. In the bar graph, each value-range sub-condition fetched from a show-value condition is cast to ChartShowValueSubCondition even though the list already gives that type. The bar depth calculation also casts an expression to float when it is already a float. The same pattern appears in the area, strip and condition classes. These casts add noise, trigger compiler and IDE warnings, and make the fill logic harder to read. The wanted outcome is the same rendering behaviour with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In the bar graph's conditional-fill paths there are three loops: the flat bar face, the depth bar face and the cylinder faces. Each walks condition.getSubConditons() and casts every element to ChartShowValueSubCondition. The sibling classes cast getSubConditons().get(i) to ChartShowValueSubCondition the same way before calling getStartValue() and getFillColor(). ChartShowValueCondition likewise casts conditions.get(i) before calling valueInRange(v). The list is typed with ChartShowValueSubCondition as its element type, so the casts in these loops add nothing. The depth line has the same problem. It multiplies depth by offsetN and casts the result to float before assigning it back to depth. Graph2DArea writes that line with the same cast, so it does not show whether the product is already a float. The next lines, depthW and depthH, still need their casts because Math.cos and Math.sin return doubles.

I am only dropping casts and not restructuring anything. For example, I am not hoisting getSubConditons() out of the loop or switching to a for-each loop. This keeps the change easy to check as behaviour-neutral. I still need to confirm that offsetN and depth are declared so that depth times offsetN is already a float. If offsetN were a double and depth a float, the product would be double and removing the cast would not compile. Other files in the project likely have the same pattern and should be cleaned the same way. Related redundant casts in other charts should be handled at the same time, such as the double ChartNumericAxisProperties cast and the Shape cast on seriesShapes.

No test can tell the old code from the new one except compilation itself. The useful check is that conditional fills still pick the same colours for values inside and outside the inclusive ranges, and that depth offsets for multiple series are unchanged. A rendering comparison of a stacked, conditioned 3D bar chart before and after would cover both.